The sticker editor gets into bad states once stickers have been deleted. After a sticker is removed, bringing the selected sticker to the top can move the wrong items or lose one. This is because that feature assumes the keys still run 1..n with no gaps. Removing a picture or crop sticker through the non-text removal path does not update the photo count. Deleting a sticker by touch also adjusts a counter it should not touch. Changing a font or background attribute can crash when no item is found. Layer order, counts and attribute edits should stay correct after any deletion.

Right now `bringSelectView2Top` treats `editId` as an index. It loops from `editId` up to `bank.size()`, copying `bank.get(i + 1)` into key `i`, then stores the selected item at `bank.size()` and sets `editId` to that. The doc comment admits this only works when keys are exactly 1..size. Once the touch-delete path calls `bank.remove(deleteId)`, that no longer holds. `bank.get(i + 1)` can return null for a missing key, a null value gets put under a real key, and the selected item can land on a key that did not exist before. I'll walk the actual keys instead. I take the key array in the LinkedHashMap's iteration order, find the position of `editId`, and shift each value down to the previous existing key. The selected item goes under the last key, and `editId` becomes that key. Re-putting existing keys keeps iteration order, so onDraw still paints the selection last. I'm not renumbering the map, because other code probably holds on to key ids such as `editId` and `deleteId`.

In the touch-delete branch, `imageCount--` runs right after `bank.remove(deleteId)`. My reading is that `imageCount` probably serves as the source of new keys. If so, decrementing it on delete lets the next added sticker reuse a live key and overwrite an existing item. I still need to check where `imageCount` is incremented to confirm that, but dropping the decrement fits with allowing gaps in the keys. Separately, the loop that removes the first non-text `StickerItem` never touches `photoCount`. Picture and crop stickers are the ones counted as photos, so removing one of those types should decrement `photoCount` there.

In the attribute setter's else branch, `item.getStickerType()` is called without checking for null. The earlier branch probably guards differently, so a missing item crashes here. I'll add the null check before the type comparison.

Edge cases for the reordering: an empty bank (`last` is -1, so nothing happens), a selection that is already last (no change), and an `editId` not present among the keys. In that last case the search for `start` would run past the array, so I should make sure callers only invoke this with a valid selection. Tests should cover these:
- Delete a middle sticker, then bring another to top. No key should map to null, the selected item should sit under the last key, and `editId` should match that key.
- Remove a picture or crop sticker and check that `photoCount` drops by one.
- Set an attribute when no item exists and check that nothing throws.